After a user swipes away a download notification, a finished download (state 4) still triggers automatic installation even when its ad order has auto-install turned off. The notification's dismiss action and its operation button can also end up tied to a different notification id than the one the entry actually shows under. A dismissed notification should honour the order's auto-install setting, and both actions should act on the notification they belong to.

When notificationEntry.dismissed is true, the update path returns early without reposting. For state 4, though, it first calls autoInstall(force, apkInfo) without checking anything, so an order whose autoInstall is false still gets installed automatically. The fix is to look the order up with AdOrderManager.getInstance().getOrder(apkInfo.oid) in that branch and call autoInstall only when the order is missing or allows it. I keep calling autoInstall when the order is null, because declining to install just because the lookup failed would be a worse change in behaviour. I update the comment to state the new condition. autoInstall still does nothing itself when force is true, so I leave that part alone.

Separately, createDeleteIntent and createClickIntent both receive notificationId. For an existing entry that is probably not the id the notification is posted under. Then a swipe would mark the wrong entry as dismissed, and the button would act on the wrong one. Both calls should use notificationEntry.notificationId, so the intents always match the entry being updated. Tests should cover three cases for a dismissed state-4 entry: autoInstall is not reached when the order's autoInstall is false, and it is reached when the order is true or missing. A test should also check that the delete and click intents carry the entry's own id.